The recording structs, IpInfo among them, lean on helper types from com.amazon.whisperplay.thrift whose names are single letters or odd forms like e_2, c_2, a and d, and whose methods are called o, j, i, g and u. Nobody reading IpInfo's compareTo, hashCode or validate can tell what those calls do without digging into the helpers. I want these classes to express field tags, ordering, hashing and validation errors with clearly named, standard library types, so the code reads plainly and stays consistent across the recording package.

Right now IpInfo tags address and mask with a fully qualified com.amazon.whisperplay.thrift.e_2(id = ...) annotation. compareTo compares each field's set flag with c_2.o, then that field's string with c_2.j, address before mask. hashCode builds a com.amazon.whisperplay.thrift.a, feeds it each presence flag with i and each present value with g, and returns u(). validate declares com.amazon.whisperplay.thrift.d. The behaviour is fine. The names just hide what the code means. The sibling structs StorageInfo, ScheduleRecordingConflictGroup, OptionalString and RecordingInstructionResult follow the same pattern and move over together, so IpInfo should match them.

My plan is to map each helper to a clearly named equivalent. The annotation becomes com.amazon.whisperplay.thrift.FieldId and keeps the same id values. Both c_2.o and c_2.j become overloads of org.apache.thrift.TBaseHelper.compareTo. The hash builder becomes org.apache.commons.lang.builder.HashCodeBuilder, using append and toHashCode. validate throws org.apache.thrift.TException. I could leave fully qualified names inline the way the current code does, but imports for FieldId, TBaseHelper and HashCodeBuilder read better. TException can stay qualified in the throws clause because it appears only once.

The logic itself does not change. Presence is still compared before value, and the value comparison still runs only when isSetAddress or isSetMask is true. In hashCode each presence flag is still appended before its value, so a null field and a set field keep hashing differently. The boolean and String overloads of compareTo have to resolve the way o and j did, and I should check that. Hash values may differ from before if HashCodeBuilder mixes differently from the old builder. That only matters if something persisted hashes, which still needs a look. Tests should pin down three things: ordering when one side has a null address, ordering of two set addresses and then masks, and equal hash codes for equal objects.